The login screen keeps three agreement text views in numbered fields, tvAgreement1, tvAgreement2 and tvAgreement3. The numbers don't say which panel each belongs to: account login, registration or phone login. Anyone changing the agreement text or its links has to look up the layout ids to find out. Please give these fields names that say which panel each one is for. Nothing on screen should change.

At present, the view-binding code in KyzhLoginActivity looks up three TextViews through CPResourceUtil.getId, using the ids "tv11", "tv4" and "tv10". It stores them in tvAgreement1, tvAgreement2 and tvAgreement3. initListeners then passes each one to setAgreementSpans. The only problem is readability. The numbered field names and the equally opaque layout ids hide the fact that each view sits in a different panel. The class already has panels such as revLogin, revRegister and revPhone.

The fix is a pure rename. The names become tvLoginAgreement for "tv11", tvRegisterAgreement for "tv4" and tvPhoneAgreement for "tv10". That mapping is my reading of the layout, and I should confirm it by checking which container holds each id before I settle on the names. I could rename the layout ids too, but that reaches into resources looked up by string through CPResourceUtil. A typo there would only fail at runtime, so I leave the ids alone. The field declarations, the findViewById assignments and the three setAgreementSpans calls all change together so that nothing points at a stale name.

These fields are public, so anything outside this class that reads tvAgreement1/2/3 would break at compile time. I need to search the project for those names before I finish. Behaviour should stay the same. A check should confirm that all three agreement texts still show their clickable spans on the login, register and phone panels. It should also confirm that every view still resolves to a non-null TextView.